The ongoing sales invoice dialog only updates its empty-result state when the adapter and an unclearly named field `o0` are both set. That guard is hard to read and is tied to an internal field. The update should instead wait until the dialog's view exists.

In the observer's branch for SalesInvoiceOngoingDialog, nothing happens unless the dialog's adapter is non-null and `ongoingDialog.o0` is non-null. After that it gets the binding, reads `visibleItems.size()` from the adapter and works on `secondGroup`. The meaning of `o0` is unclear. What the code needs before touching `getBinding()` is that the dialog's view has been created. Checking `getView() != null` says exactly that, through the normal accessor, and does not depend on an internal field that may be renamed or removed elsewhere.

One edge case is a dialog whose view is destroyed while its adapter is still set. With the new check it is skipped instead of reaching into a stale binding. I still need to confirm that `getBinding()` is valid whenever `getView()` is non-null. If the dialog's `o0` usages are reworked elsewhere, those should probably change with this. A test should check that no UI update happens before the view exists, that the no-result group updates once both the adapter and the view are present, and that nothing happens after the view is torn down.